The click handler in EditorControlsFragment uses opaque local names like i4, z2 and z3 in the filter-editor branch and the border-toggle branch. That makes the mode-2 border logic hard to follow, even though nearby comments already explain it. Rename these locals so they say what they hold: the adjusted collage index, whether the border counts as on, and whether the editor is in mode 2. Behavior must stay exactly the same.

In the filter branch, the handler computes activeIndex minus one into i4 and passes it to openFilterEditor along with the d1-based flag. In the border branch, z2 starts as hintView.borderEnabled, and z3 is whether EditState's mode equals 2. When z3 holds, z2 is forced to true, and an item still at its default placement returns early. Later, z2 picks the "41a" path, and !z3 gates the drawable and label update. The comments call this "treats the border as on" and "Mode 2", so I'll name the two flags borderOn and isMode2, and the index simply index. These are the opaque locals whose meaning is clear from context. I'm leaving i3, i8 and the outer z alone, because their purpose is unclear from what's here, and renaming them would be guessing.

This is a pure rename inside the method scope. Each use of these names, the condition, the reassignment and the negated check, has to be updated together, or it won't compile or will pick up a shadowed name. The existing note about exact float comparison (a scale of 1.0001 left by a gesture) stays unchanged, since fixing it is out of scope here. A test only needs to confirm unchanged behavior. In mode 2 with borderEnabled false, the "off" label must not change. The d1 tap must still pass activeIndex minus one.